Error dialogs across the CI client screens call `AqCajaMensaje.mostrar` with a bare `(short) 10` as the button-type argument. Nobody can tell from the code what 10 means. These calls should state the intended accept-only button layout by its named meaning, with dialogs behaving exactly as they do now.

In this class, `cargarDatos()` shows an `AqCajaMensaje` twice. Once when the restriction service returns an error built from `mensVtaRestr`, and once in the `catch (AqObjMensaje error)` around the service call. Both pass `(short) 10` as the second argument to `mostrar`. The same literal is repeated in many client classes, and it says nothing about which buttons appear. The framework already offers `AqCtes` in `gnp.ae.aplicacion`, whose `ACEPTAR` is probably the accept-button code that 10 stands for. I'll use that rather than define a local constant in `CICtes` or in each class. Local copies would just multiply the magic number.

The risk is behavioural. I still need to confirm that `AqCtes.ACEPTAR` is a short equal to 10. If it has another type or value, overload resolution or the button layout changes. Each touched file needs the `AqCtes` import, and the same substitution applies in every file that passes `(short) 10`, including ones passing an `MCObjMensaje`. A quick check should pin the constant's value so the dialog still shows only Aceptar.